The blog category grid adapter crashes or misbehaves when the grid colour coming from the server is not a colour string Android can parse, for example a value with a missing "#" or an odd format. When the grid count is 2, 3 or 4, the round profile image background is tinted straight from that raw value. We want these grid layouts to cope with such values the way other screens in the app already do, so a bad colour code from the backend no longer takes down the list.

In the branches for gridcount 3 and 4, and in the earlier grid branch just above them, the adapter sets the circlenew drawable as the background of profile_image. It then casts that background to GradientDrawable and calls setColor with Color.parseColor(gridcolor). Color.parseColor throws IllegalArgumentException for anything that is not a form it accepts, such as "#RRGGBB" or "#AARRGGBB". So one malformed gridcolor from the server throws while the view holder is being bound, and the screen crashes.

The project already has a helper, Helper.colorcodeverify, which probably normalises or checks a colour string before it is parsed. I still need to look at its body to confirm that it returns a string parseColor accepts for the inputs we get. Reusing it keeps colour handling the same across the app, which is better than wrapping each call in try/catch or adding a separate fallback colour in this adapter. I am only changing the three parseColor calls that tint profile_image. Other parseColor uses in this file, if there are any, need a separate look.

Edge cases to think about are an empty or null gridcolor, a value without the leading "#", a short form like "#FFF", and a valid value that must come through unchanged. A test should bind each of the three grid branches with both a malformed and a well-formed gridcolor. For well-formed input, the GradientDrawable colour should equal the parsed colour. For malformed input, binding should finish without an exception.